When the metadata search fragment's view is recreated, for example after returning from the back stack or on a configuration change, the "add item" row shows up wrongly. It appears visible and may lack its label. Every fresh view should start with that row hidden and correctly labelled, as it does on first creation.

In onCreateView the fragment inflates a new root view each time. The add_item row is only hidden, and its textView1 only given the add_item string, inside the `if (adapter == null)` block. The adapter outlives the view, so on any later onCreateView the adapter already exists and that whole block is skipped. The newly inflated row keeps its layout defaults, which are probably visible with placeholder text, until a filter happens to update it. The view setup is tied to the adapter's lifetime when it actually belongs to the view's lifetime.

The fix is to find the add_item row, set it GONE, and set its label on every inflation. Only populateList() stays guarded by the null check, so the list is still parsed once per fragment instance. I also update the comment to say the row of every new view starts hidden. A test should recreate the view with an existing adapter and check that the row is GONE and its text equals the add_item string.